Visibility calls across the app's views pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with unchanged behaviour.

In AdditionalToppingModelBase's bind path, the info image gets visibility 4 by default and 0 when infoVisible is true. getCheckbox2 gets 8 when hidden and 0 otherwise. Comments spell out that 4 is INVISIBLE and keeps space, 8 is GONE and takes none, and 0 is VISIBLE. Those comments exist only because the literals mean nothing on their own. I'll swap in View.INVISIBLE, View.VISIBLE and View.GONE. That keeps the exact same values, so layout behaviour doesn't change: the icon still keeps its space and the checkbox still collapses. I'll cut the comments down to the intent alone. The file needs an import of android.view.View. It probably has one already for the click listener, but I'll check.

The same pattern runs through other classes, including PackageItemModel, LoginActivity, DefaultDialogFragment, ChangePasswordFragment and the quote-details lambdas, so I'll convert them all the same way. Some need the View import added, as RenderClientInfoLambda did. Mapping each literal to its constant correctly is what matters here. A mix-up of INVISIBLE and GONE would go unnoticed while shifting layouts. ProductSpinnerModel's comment still mentions 4 and should probably be reworded too. The constants equal the old values, so there is no behaviour to test. A compile check, plus a look at a few screens, will do.